When the flash screen opens, the blink control ignores the rate the user saved last time. The seek bar sits at its layout default, the percentage label shows the "on" delay, and blinking runs at a fixed default speed. The screen should reopen showing, and blinking at, the saved rate.

Today `onCreate` reads `OnDelay` and `OffDelay` from FastSave, each defaulting to 10. It then writes `OnDelay` into `tv_blink_value` and never moves `blink_seek_bar`. Further down it sets `blink_value` to a fixed 10. So whatever the user chose before is lost on the next launch: the label shows the wrong stored value, the bar is out of step, and the blink speed falls back to a constant. The blink rate is probably what `OffDelay` stores, so I will drive all three from it. The label shows `OffDelay` with "%", the bar is set with `setProgress(OffDelay)`, and `blink_value` becomes `OffDelay * 10`.

I still need to check that the seek bar listener saves `OffDelay` and scales progress by the same factor of 10. If it does not, the start-up value and the value after dragging will disagree. With nothing saved, `blink_value` now starts at 100 instead of 10, which changes the first-run blink speed. I also need to check the seek bar's max, because `setProgress` clamps anything beyond it. A test should save a value, reopen the screen, and confirm that the label, the bar position and `blink_value` all match that value.